When no user is cached locally, opening the timesheet filter screen crashes. This affects both the own-timesheets view and the team-timesheets view. The screen should open anyway. Approval should stay off, and the team view should still load and list submitted team logs. A missing cached user can happen in practice, so the screen needs to survive it instead of taking the app down.

In its setup, FilterTimeSheetsActivity reads `user.getNewPermissions()` to decide `approve`. The own-logs query calls `user.getId()` to build the "user" filter. TeamMembersCallback reads `activity.user.getTeamMembers()` when the team member ids come back. Each of these dereferences `user` directly, so a null cached user throws. The fix I prefer is a null guard at each site, not forcing a user to exist or bailing out of the activity. With the guards, `approve` stays at its false default, as it already does when the permission objects are missing. The own-logs JSON simply leaves out the "user" key, and the "or" of saved and rejected entries is still built. The team callback starts from an empty list, so the spinner holds only "All Team Members". Other uses of `user` in the activity still need a look.

The tests build a user through AddTimeLogActivityTest.userWithWorkTypes and then delete every ModelUser from Realm. The first test launches the own view and asserts that `approve` is false. The second creates a submitted log for the lead and removes the user. It then opens the activity with `team_time_sheets` and waits up to 10000 ms for `teamLogs` to reach size 1. This pins down that the screen opens, and that the team path still fetches logs without a cached user.